The event details screen's paging footer still uses the older custom load-more view. That screen should use the project's standard load-more footer instead, so it matches the other lists and the old footer class no longer has to be kept alive for it.

EventDetailsActivity builds a CustomLoadMoreView, sets it as the adapter's load-more view, and passes the same instance to LoadMoreListener. LoadMoreListener stores it as a typed field, presumably to drive the footer's state when history pages finish or run out. Because both the activity and the listener name CustomLoadMoreView directly, the swap has to happen in both places together, or the constructor call won't compile. I'm replacing the type outright rather than widening the field to the BaseQuickAdapter LoadMoreView base type. The listener may call methods that exist only on the concrete class.

Before switching, I still need to confirm that RsLoadMoreView, in the same loadmore package, offers every member LoadMoreListener uses on loadMoreView. The rest of its body needs a look for those calls. I also need to check whether other screens still reference CustomLoadMoreView before anyone removes it. A test should confirm that paging still appends events and that the footer switches to its end state when HistoryEventManager returns no more results.